The temperature picker's composable code is hard to read and maintain because it goes through helpers whose names say nothing: a one-letter crossfade entry point, a one-letter size call, a catch-all "misc" helper for setting layout node properties, and a local test-tag wrapper. The same cleanup is under way in other screens. The picker should call clearly named APIs, using the framework's own test-tag modifier, so it matches those screens. Nothing visible may change: the same layout, the same crossfade on the buttons, and the same test tags that UI tests rely on.

The picker is written against the raw composer. `PickerButton` wraps its content in `CrossfadeKt.b(enabled, modifier, …)`. The main picker emits a layout node and then pushes properties onto it through `MiscHelpers.rememberKeyed` and `MiscHelpers.sideEffect`. The outer graphics-layer modifier is built from `TestTags.testTag(SizeKt.f(companion, 304.0F), "TemperaturePicker")`. The increase and decrease buttons are tagged with the same `TestTags.testTag` wrapper, each on a box-aligned modifier. The behaviour is fine. The names are the problem: a reader cannot tell what `b` or `f` do without opening them, and "MiscHelpers" hides that those calls are node updates.

My plan is to rename and redirect only, not to rewrite anything. `CrossfadeKt.b` becomes the named `Crossfade` entry point. The node-property calls go through a helper whose name says it updates the node: `set` for the keyed properties and `reconcile` for the deactivated-node assertion. `SizeKt.f(companion, 304.0F)` goes through a named height helper, because the fixed 304 is most likely the picker's height; I will check that against the size function before relying on it. The three test tags move to `TestTagKt.testTag` from the compose UI platform package, so this file needs that import. The other screens in this cleanup already do the same thing: they drop the local test-tag wrapper and the misc helper and use the framework test tag plus the node-update helper.

I could instead keep the existing helper classes and just give their members better names. But the framework already ships a test-tag modifier, so a local pass-through only adds indirection. Matching the other files also keeps the codebase consistent. I am deliberately leaving the `shouldExecute` checks and the changed-flag arithmetic alone, for example the `(dirty & 9363) != 9362` check and the shifted masks passed to `Crossfade` and `PickerButton`. Rewriting those into idiomatic Kotlin would be a much riskier change than this one needs.

The edge cases are about ordering and semantics. The code sets node properties in a fixed order: measure policy, locals, composite key hash, the deactivated-node assertion, then the modifier. That order has to stay exactly as it is. The replacement for `sideEffect` must keep the old behaviour, and I still need to confirm that `reconcile` runs under the same conditions `sideEffect` did. The tag strings "TemperaturePicker", "TemperaturePicker.IncreaseButton" and "TemperaturePicker.DecreaseButton" must stay byte-for-byte the same. The crossfade call still passes nulls for its two middle arguments and the same final mask of 12, so the defaults it picks up should not change.

Beyond the imports, the `MiscHelpers` and `TestTags` imports in this file probably become unused and should go. The window-size local is still consumed only for its null check, and that stays as it is. Other callers of `MiscHelpers`, `TestTags` and the one-letter size calls elsewhere in the project will need the same treatment. Those wrappers should only be deleted once nothing references them, which still needs a project-wide look.

A test should pin down the observable contract. A Compose UI test can find the three tagged nodes and assert that the picker's root is 304dp tall. It can toggle the increase and decrease enabled flags and check that the buttons still crossfade and that clicks reach `onIncrease` and `onDecrease` only when enabled. Existing screenshot or UI tests that look up nodes by these tags should keep passing without edits, which is the clearest sign that the rename changed no behaviour.